Several Robolectric test classes each answer the media picker by hand. PsPickTest, DrawingTest and JigsawTest each write their own PNG, grant storage permissions, pull the started-for-result intent, feed back a file URI and then follow to the next screen. The same sequence is copied with small variations, which makes the tests long and means they drift apart. I want these tests to share one common way to open the main screen, tap list rows and answer the picker, so each test reads as just the user's steps and expected outcome.

In PsPickTest, pick() builds a 300x200 bitmap by hand, compresses it to a PNG in the temp folder and grants READ_MEDIA_IMAGES through shadowOf on the application. It clears ThisUtils.pictureBitmap, taps the "更多" entry with more(name), takes nextStartedActivityForResult and answers it with RESULT_OK and an Intent carrying Uri.fromFile(file). It then idles and follows to the target activity. The filter test also taps a RecyclerView row through tapRow. DrawingTest has its own copy of all this for tab B, and JigsawTest again writes PNGs and grants permissions itself. Nothing is wrong with any single copy. The problem is that the same picker dance, in different shapes, sits in several files.

So I'm putting the shared pieces in one test-support file in the com.zenreria.zdzq package: idle, waitFor, grant, mainScreen, the tab helpers, more(name, main), and the RecyclerView.row/tap extensions. A png(file, w, h) writer goes there too, plus a pickFrom<T>(file) { … } that opens the picker via the given action and follows to T. With those in place, pick() shrinks to png(...) plus pickFrom<T>(file) { more(name, it) }. It still waits until ThisUtils.pictureBitmap is non-null, because decoding happens off the main thread. I'm keeping the 300x200 size so the crop and filter assertions see the same input. Clearing pictureBitmap before the pick must stay, or the waitFor could pass on a stale bitmap.

Other tests move over the same way. DrawingTest now checks the URL extra on drawing.intent rather than on the intercepted intent. The text lookups on dialogs become find(...)!!. The files now import com.zenreria.zdzq.* instead of the individual Android and Robolectric pieces. Permission granting moves into the shared helpers, so the tests still have to run with it granted. I need to check that grant() or pickFrom covers READ_MEDIA_IMAGES. The tests themselves pin down the behaviour: the filter's redo button stays disabled until a row is tapped and saved, then becomes enabled.